The adiabatic humidification window has fallen out of step with the other moist-process windows (heating, cooling, steam humidifier). Those now use a shared label source, a shared point-window type for inlet and outlet, and a single locale setting. This window still uses the old label holder, point type, locale field and point methods, so it no longer builds with them and cannot be wired to the same inlet and outlet points. It should match its siblings, with translated labels, loading of saved state and the energy and water results behaving as before.

Right now this frame gets every translated string from `Messages.labels`: the type name, the direct and inverse radio texts, the water and efficiency labels, and the window title, which `postCalculate` sets again with the unit name appended. Its two project constructors take `AirState` for inlet and outlet. `loadState` parses the water and efficiency values with `NumericUtils.currentLocale` and passes the last token to `graphPanel.loadState`. In `postCalculate` it calls `updateState(true)`, calls `computeState`, reads `temperature` and `enthalpy` from the points, gets saturation from `saturatedRatio`, branches on `directMode`, and finishes the outlet with `computeProperties(true)` then `refresh()`.

The sibling frames already build their labels from `AbstractUnit` and take `PointWindow` inlets and outlets. The humidifier and cooling frames parse with `NumericUtils.locale`. With those moved over, this frame is the one that still refers to the old names. It also has to accept the same point objects the project passes to the other frames, or a project with an adiabatic humidifier cannot be rebuilt from saved data. So I need to align naming and types, not change behaviour.

I map each call to its counterpart. Labels come from `AbstractUnit.labels`. I use the `labels` field, as the humidifier frame does, and not the `bundle` field the heating and cooling frames use, because this frame's keys should resolve the same way the humidifier's do. The constructor comment that mentions the label source gets the same fix, so it does not point readers at the old holder. The locale becomes `NumericUtils.locale`. The graph token goes to `graphPanel.setText`. `updateState(true)` becomes `notifyDependents(true)`. The points' `computeState` becomes `computeHumidState`, `temperature` becomes `tPrimeField`, `enthalpy` becomes `qPrimeField`, `saturatedRatio` becomes `psatRatio`, and the mode flag becomes `directProcess`. The outlet's closing pair becomes `commit()` followed by `notifyConnections()`. I should still confirm that this pair really does what the old pair did: recompute the derived properties, then repaint and push to connected processes. Otherwise the outlet would show stale values after a run.

I could leave thin forwarding methods on the old point type so this file barely changes. The siblings have already moved, though, and two names for one operation would keep the drift going. I keep `setValueChecked` in `loadState`. It is what this frame already uses, and the humidifier frame is switching to it too.

The control flow has to stay exactly as it is. In inverse mode the outlet humidity is checked against `outletSaturation`. If it is higher, a dialog is shown using the `mess_110` and `mess_109` strings and the labelled `finalState` block is left early. The outlet is still committed and power is still computed afterwards, as the inline comment says. The Kelvin conversion, adding 273.15 to the inlet reading before the saturation call, also stays as it is. The humidity blend, efficiency times saturation plus (1 − efficiency) times inlet humidity, is unchanged. Because the dialog numbers are formatted with `NumericUtils.defaultLocale`, I leave those calls alone.

A test should build the frame through the constructor that takes a properties string and check three things: the water and efficiency fields come back with their values, the graph token reaches the panel, and the labels are not the English placeholders. It should run `postCalculate` in direct mode and check that the delta-H field shows mass flow times the outlet-minus-inlet q′ difference. It should also run the inverse path with a supersaturated outlet and check that the outlet is still committed and the power still written after the dialog. Any other callers that build this frame with the old point type will need to be found and updated too.